When confirming a selection on the send-message screen, the options panel should be hidden and the user should see a dialog listing the recipients: the group members in a group chat, or the single contact in a direct chat. This keeps the confirm step consistent with the reworked screen.

Today the confirm listener hides activity.selectionPanel and hands the recipients straight to SendMessageActivity.pendingSend. The recipients are activity.groupMembers when SendMessageActivity.isGroupChat is set, or otherwise a one-element array with SendMessageActivity.contactNumber. The screen now appears to use activity.optionsLayout as its panel. It also appears to present recipients through SendMessageActivity.showGroupMembersDialog, so the listener probably points at names that no longer fit. I'll switch both calls and keep the group/direct branching and the recipient arrays exactly as they are. That way only the target panel and the follow-up step change.

I still need to check that optionsLayout and showGroupMembersDialog exist with access visible to this class. I also need to confirm the dialog accepts a single-element array for a direct chat, and whether any other caller of pendingSend relies on it. A test should pin down three things: tapping confirm sets optionsLayout to GONE, a group chat passes groupMembers to the dialog, and a direct chat passes only contactNumber.